When a lot label is scanned for a work order that still waits for production confirmation (its `production_confirm` is "y"), the scan check should stop early. It should hand back the context flagged `production_confirm = "y"` so the caller can ask for confirmation.

Today that happens on only one of the paths that builds the label-record query. Scans that go down the other path ignore the flag and carry on into the lot-record lookup and the rest of the processing.

The check should give the same answer however the scan reaches that point. An unconfirmed work order must never slip through to production recording.

Two small indentation and blank-line blemishes in the same class should also be cleaned up.

In the scan check, the method builds a `sql` string for `mes_mo_lb_rp` differently depending on the situation. In the branch that loads `moInfo`, it fills `mesWpContext` with `pl_code`, `before_date` and `after_date`. Right there it tests `moInfo.existsAndNotEmpty("production_confirm")` together with "y", sets the flag on the context and returns. That test lives only inside this branch. Any scan that builds its query some other way reaches `masterDaoHelper.select(sql, dataRow)` and continues processing even when the work order is awaiting confirmation. So the guard is tied to the query-building branch rather than to the work order.

I want the guard to depend on the work order, not on the route taken. I'll move it to just after the branching and before the `select`. It will read the order from `mesWpContext.getObject("mo_info", DataRow.class)` instead of the branch-local `moInfo`, so it sees whatever work order the context holds at that point.

Adding a copy of the check to the other branch would also work, but it duplicates the logic and any future path would need it again. A single check before the query is simpler. For the branch that already had it, nothing changes except that `dataRow` gets its two dates and `sql` its query before the early return, which is harmless.

The early return leaves the context exactly as before: only the flag is added.

There are edge cases to handle. If no `mo_info` is in the context, the new check must not throw. I'll guard for null and simply fall through to the existing processing. I still need to confirm that every path reaching this point has actually put `mo_info` into `mesWpContext`. If one does not, the guard silently does nothing there and that path would need to store it.

A `production_confirm` that is empty or any value other than "y" must keep the current behaviour.

While in the class I'll also tidy a stray blank line at the top of the `nextWpList` loop. I'll fix the tab-indented `wu_code` assignment in the progress-total code too. Neither changes behaviour.

A test should cover three cases. First, a scan through the path that previously skipped the guard, with `mo_info` carrying `production_confirm = "y"`, returns the context flagged "y" without querying `mes_mo_lb_rp`. Second, the same scan with the flag absent or different proceeds as before. Third, a context without `mo_info` does not fail at the guard.